On the shop goods filter screen, tapping the "重选" (reset selection) button before the search list has finished loading crashes the app. The button should simply do nothing until the filter data is available, and reset normally afterwards.

Right now the ay_filter_again_tv handler clears list, walks screenChooseBean's data to reset the isChose flags, then calls adapter.notifyDataSetChanged() and screenAdapter.notifyDataSetChanged(). Before the search list loads, screenChooseBean and adapter are both null, so a tap dereferences null and crashes. screenAdapter has its own problem: it only refers to the most recently created grid adapter, which exists only after a row has been bound. So it can probably still be null even after adapter is set.

I'll return early from the case when adapter is null, before list.clear(). That way nothing is half-reset. I'm checking adapter rather than screenChooseBean on the assumption that both are assigned when the list loads; that still needs a look. screenAdapter gets its own null check. Clearing the price fields stays out of scope. Tests should cover a tap before loading (no crash, list untouched), a tap after loading with no grid bound, and a normal reset.